The data-binding classes compare and notify variables using hard-coded integer ids such as 30 for the model. If the generated ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated variable ids, so the ids cannot drift from the generated values.

Right now ProfileHeaderBinding.setVariable checks `30 == variableId` before calling setModel. setModel then sets dirty bit 0x2 and calls notifyPropertyChanged(30). The literal matches the model id only as long as the generated BR class keeps assigning 30 to model. If a variable is added or renamed, the numbering probably shifts. setVariable would then return false for the real model id and notify an unrelated property, with no compile error. Many sibling bindings use the same pattern with model, isDigital, itemName, tips and text. So I'll reference the generated constants from app.ui.password.BR everywhere, not just here.

I'm keeping the dirty-flag logic and the rest of setModel as they are. Only the id source changes. I still need to confirm that BR in that package defines model. A test should call setVariable with BR.model and expect true and the model set. It should also check that an unrelated id returns false and that property-change listeners receive BR.model.